In the EventBridge model classes `EndpointState`, `ConnectionState` and `ConnectionAuthorizationType`, the companion's `values()` can return a list containing `null` instead of a known constant. This happens when a nested constant such as `EndpointState.Creating` is the first thing touched in the process. `values()` should always list every known constant, whatever order the classes happen to load in.

Each of these sealed classes keeps a private `values` property in its companion, built eagerly with `listOf(...)` over the nested object constants. `values()` probably just returns it. Suppose code touches a constant first, say `ConnectionState.Deauthorizing`. The JVM starts initializing that nested object, and because it extends the sealed class, the outer class and its companion initialize first. The companion's initializer then reads `Deauthorizing.INSTANCE` while that class is still mid-initialization, so it sees `null`. That `null` is captured in the list permanently. If the companion is touched first, the bug does not appear, which is why it depends on ordering.

I'll turn `values` into a getter, so the list is built at call time, after every object has finished initializing. A `by lazy` delegate would also avoid the cycle, but it adds a delegate and synchronization for a small list, and rebuilding a short list per call is cheap. All three classes need the same edit. The test must run in a fresh `URLClassLoader` over the SDK and Kotlin stdlib jars, with the platform loader as parent, because the test JVM has probably already initialized these classes. For each type it should load a constant class first, then call `values()` reflectively. It should assert that the list has no `null` and does contain that constant.